When a terminal is prepared through the Mash flow (the "prepareTerminalFromMash" action), the JavaScript caller never gets its callback, because the response is looked up under its own action name instead of the one the caller registered under. Separately, error screens always carry a placeholder request ID instead of the real one, which hinders tracing errors back to their requests.

The callback lookup parses the response JSON and uses its "action" value straight as the key into callbackContextMap. If that parse or lookup throws, it falls back to apiAction. When the native side answers with "prepareTerminalFromMash", nothing is stored under that key. The JS side probably registered its callback under "prepareTerminal", so the lookup returns null and the promise never settles. I'll map "prepareTerminalFromMash" to "prepareTerminal" in both the normal path and the catch path, since apiAction can hold the Mash name too. Switching from get to getString keeps the missing-key throw, so the fallback still works. I'm keeping the alias local rather than registering a second map entry. That way a single callback is resolved once and no stale entry is left behind.

In showErrorScreen, ErrorRequestContext is built with the literal "DEFAULT_REQUEST_ID". I'll pass the plugin's requestId field instead. I still need to check that requestId is set before any error path can run, so that null isn't passed. Tests should cover three things: a Mash response resolving the prepareTerminal callback, a response without "action" while apiAction is the Mash name, and the error context carrying the current requestId.